The method on CounterTextView that starts or restarts the countdown is named applyFontForText. It has nothing to do with fonts, so every call site reads as if it were styling text rather than starting a timer. Give it a name that says what it does, and keep behaviour exactly the same.

In CounterTextView, applyFontForText(int remainingSeconds) calls stop(), sets status to RUNNING and stores remainingSeconds. Its doc comment says it starts or restarts counting, with the first decrement one second later. The class itself calls it again from its tick path whenever remainingSeconds has not run out. The name is unclear and probably just clashes with the font handling that the FontTextView parent suggests. I'm renaming it to startCountdown. I'm not adding a second method that wraps the old one, because that would leave the misleading name around for new code.

It's a pure rename, so every caller has to change with it. In this activity that means the call-timeout countdown of 60 and the SMS countdown using smsCodeWait. PhoneConfirmFragment and DeleteAccountFragment also call it, guarded by a Status.RUNNING check. So does the internal call inside CounterTextView. I still need to search the project for any other callers. A test should check that startCountdown sets status to RUNNING, restarts an already running count, and fires onFinish after the given number of seconds.